The default controller mapping and the list of remappable buttons in PadMap are written as raw bit numbers like 16384, 8192 and 32768. A reader has to know the PS2 pad bit layout by heart to tell which face button, shoulder or d-pad direction each entry is, and a wrong number is easy to miss in review. I want both tables to name the PS2 buttons they refer to. The resulting bit values, the key-to-button pairs and the order of the remappable list must stay exactly as they are today.

Today DEFAULT_KEYS pairs each Android KeyEvent code with a bare integer, for example KEYCODE_BUTTON_A to 16384 and KEYCODE_DPAD_UP to 16. BUTTONS is a second list of the same sixteen integers in a different order. The only hint about what these numbers mean is the comment saying they are single bits up to 32768, the same set as BUTTONS. Nothing in the file says that 16384 is Cross or that 4 is R3, so checking the tables means decoding bits by hand.

The cleanest fix is to refer to the named constants for the PS2 pad buttons. I plan to use the Ps2 object, which I expect already exists elsewhere in the project because no other file changes with this one. That still needs a look. Writing a local comment next to each number would also help, but it would repeat the layout that the Ps2 object already carries, and the comments could drift from the values. Named references keep a single definition of each bit.

The main risk is changing behaviour without meaning to. Each Ps2 constant has to equal the number it replaces. I read the current values as follows: CROSS 16384, CIRCLE 8192, SQUARE 32768, TRIANGLE 4096, L1 1024, R1 2048, L2 256, R2 512, L3 2, R3 4, START 8, SELECT 1, UP 16, DOWN 64, LEFT 128, RIGHT 32. I need to confirm these in Ps2 before relying on them. The key-to-button pairs in DEFAULT_KEYS stay as they are; for example A stays Cross and X stays Square.

Order matters too. DEFAULT_KEYS is a linkedMapOf, so its iteration order follows the order in which the entries are written, and I keep that order. BUTTONS is probably used to order the entries in a remapping screen or similar, so I keep its odd sequence exactly: CIRCLE, CROSS, TRIANGLE, SQUARE, R2, L2, L1, R1, R3, L3, START, SELECT, UP, DOWN, LEFT, RIGHT. The nearby comment about single bits and the same set as BUTTONS stays true, so it can remain. The only type concern is that the constants must be Int, matching Map<Int, Int> and the list of Int.

A test should pin the numeric contents of both tables to the literal values they hold today. For DEFAULT_KEYS that means each key code maps to the same bit. For BUTTONS it means the same sixteen bits in the same order. It should also check that the values in DEFAULT_KEYS form the same set as BUTTONS, and that every entry has exactly one bit set. That way a later edit to Ps2 or to these tables cannot silently remap a player's controls.